In the offline caching code, some lambda parameters and locals have names that say nothing about what they hold. In `getAllDetail` the file mappers use `two`, and the cache worker stores the journey fetch result as `res1`. Please rename them so that someone reading the caching flow can see at once what each value is. Behaviour must not change.

In `getAllDetail`, the destination, places and ship blocks each collect file paths into `listFiles` by mapping `files` with a lambda whose parameter is named `two`. The name is unclear. Each element is a file entry whose `fullPath` is taken, so `file` is the natural name. I could switch to the implicit `it`, but `it` is already the outer `forEach` receiver in all three places. Nesting another `it` would shadow it and make the code harder to read, so an explicit name fits better. Only the identifier changes, so the null handling stays as it is: `?.map` followed by `?: emptyList()`, with the nullable `it?` in the destination and ship blocks.

In the related worker, `res1` holds `journey.await()` and is used only to read `data?.lastUpdatedAt?.time`, falling back to `System.currentTimeMillis()`. Renaming it to `journeyResult` matches the `journey` deferred. This is purely cosmetic, so no new test is needed. Existing caching tests should still pass, and a compile check confirms that no reference was missed.